FileUtils has several names for the same operations, such as checking existence, reading asset text, writing text, verifying an MD5 and measuring storage space. Callers use different ones. Settle on one name per operation so callers agree and behaviour stays the same, including the recorder's low-storage refusal.

The recorder fragment calls FileUtils.getFreeSpace() in two places: before recording starts, and at the top of importVideo(). Both refuse with the yf_burst_store_enough toast when the result is at or below MIN_BURST_FREE_SPACE_BYTES, which the comment gives as 16 KiB. Other callers are moving onto single names for the same kind of helper, for example exists, readAsset, writeText, checkMd5 and getDirPath. The space query here should use the chosen name, getAvailableSpace(), so the duplicate can go. I keep the call sites and the <= threshold comparison as they are rather than adding a wrapper.

The real risk is meaning, not spelling. I still need to check that getAvailableSpace measures the same volume, also in bytes, as the old helper. If it counts usable space differently, the 16 KiB refusal moves. The comment also mentions a MIN_FREE_SPACE_BYTES warning; that check probably queries space too and needs a look so both use the same helper. A test should fix the boundary: when available space equals the threshold, both entry points toast and stop, and one byte above lets them proceed.